The game's canvas hands every screen and model object out under many names at once. The text renderer, for example, is also reachable as display, textRenderer and font. State changes, state queries and screen geometry likewise each have several names for the same thing, and the menu's speed setter carries a name about a cursor. Readers cannot tell that two names mean one object, and the other screens use different names for it. I want one name for each object and one accessor for each concept, used the same way everywhere, with game behaviour unchanged.

Right now GameContext builds each object once and then chain-assigns most of them to several fields. One TextRenderer sits in four fields, one Campaign in ten, and one BattleScreen in three. The midlet is held twice, as app and midlet, and the screen size is held twice, as screen and screenSize. The methods show the same pattern. changeState, changeScene, setScene and setScreen all just call setState. getMode, stage and getPhaseType all return the raw state, and mode returns getState. getOrigin and getBoxOrigin return center, and getCorner returns the screen Point. getCurrentMap returns state, getSavedMap returns battleType, and setCurrentMap writes state. Nothing in this design depends on the separate names, because every alias points at the same instance. The cost is that each screen has picked its own names, so the code reads as though there were more objects than there are.

I will keep one field per object and one method per meaning. For fields, I take the name that matches the type or that is already most common: text, numbers, sound, settings, map, menu, story, saves, mapRenderer, battle, combat, dialog, midlet, screenSize. For geometry, callers of getOrigin and getBoxOrigin move to getCenter, and callers of getCorner move to getScreenSize. getCorner returned the same Point that screenSize holds, so callers get the same values. State changes go through setState only. Callers of getPhaseType and stage move to getMode, which stays the raw state, and callers of mode move to getState. The speed setter setCursorY becomes setSpeed. Its body still sets settings.difficulty to 3 - delay / 30 and then the frame delay. setCurrentMap becomes setMode, which sets state without entering it, as a loaded game needs. Callers of getSavedMap should probably use getBattleType, and callers of getCurrentMap should use getMode.

I could instead keep the old names as thin forwarders and migrate slowly. I won't. The forwarders are exactly what let the names drift apart in the first place. If I delete them, the compiler lists every stale use in the other screens, and that list is the checklist I need.

The dangerous part is where a name is reused. Today `campaign` is the SaveManager. After the cleanup, `campaign` becomes the Campaign, which was formerly base, flags, tutorial, phase, eventPanel and others. A leftover game.campaign that meant saves would still compile if Campaign happens to have a member with the same name, so I have to find every current use of `campaign` and move it to saves first. The same care applies to `title`, which is the StoryScene and not the TitleScreen. There are also two separate UnitList instances. units and playerArmy map to playerUnits. enemies, enemyArmy, enemy and targets map to enemyUnits. I must not merge these two lists. Names like cursor, selection, data and progress also point at unlikely types (CombatEffect, BattleScreen, MapRenderer, StageMap), so each use needs its type checked rather than guessed from the word.

Every other class that reaches into the context has to change with it. That includes BattleScreen, PopupScreen and MenuScreen, and probably StageMap, Campaign, SaveManager, the dialog and the menus. Any caller of setCursorY or setCurrentMap, likely in the menu and the save loader, needs the new name.

The compiler is the first test: it must build with no alias left. Behaviour should then match across every state. The splash, title, menu, stage start with its hint and tutorial step, battle overlay, combat, save and load, and ending should look and act as before. I also want to confirm that the speed option still changes both the frame delay and the stored difficulty.